The mob goals and skill code are full of casts that do nothing: widening numbers to double or float where the arithmetic already promotes them, and casting `getOriginal()` results to `Mob` or `Player` when they already have that type. These casts produce IDE warnings and make dense expressions, like the step-hop check in the run-around goal, hard to read. Imports left unused after the cleanup should also go. Behaviour must stay exactly the same: follow, teleport, look-around and sprint logic must not change.

In the riddable follow-owner goal, the start and stop checks cast the squared distance threshold to double before comparing it with `distanceToSqr`. The look call casts `getMaxHeadXRot()` to float. `maybeTeleportTo` casts the int block coordinates to double before subtracting the owner's position or adding 0.5 to centre the mob. Each of these happens anyway through Java's binary numeric promotion or widening on method arguments. In the current code the cast wraps the whole product `startDistance * startDistance` (and the same for `stopDistance`), so the multiplication already runs in the fields' own type. Dropping the cast keeps the same arithmetic and widens only at the comparison. The teleport guard still rejects spots within 2 on both axes, and `moveTo` still gets x + 0.5 and z + 0.5.

The same kind of noise appears elsewhere. `RunAroundTargetGoal` and `WOMRandomLookAroundGoal` wrap almost every `mobpatch.getOriginal()` in a `Mob` cast. `NaturalSprinterSkill` does the same with `Player` on `getExecutor().getOriginal()`. The generic patch types probably already return those types, so the casts can go along with the now-unused `Mob` and `ParticleOptions` imports. Before removing each cast I need to confirm the declared return type really is `Mob` or `Player` there, not a supertype. Otherwise calls like `getTarget()` or `getLookControl()` would stop compiling.

I'm not taking the wider route of changing field types or adding helper accessors. That would alter more than it tidies. The only goal is shorter expressions with identical bytecode semantics. No new test is needed beyond a clean build. If any check exists, it should confirm that the follow start and stop thresholds, the 2-block teleport exclusion, and the 0.5 centring offset give the same results as before.